In chat room conversations, asking for history messages filtered by message type returns every type. The type filter passed to getHistoryMessages is silently ignored for chat rooms, unlike callers' expectations elsewhere. Chat room history should honour the requested types.

The chat room override of getHistoryMessages takes a timestamp, a count and a varargs types parameter. It delegates to the parent with only l and i, then flatMaps each QueryHistoryResult to decorate it in place and re-emit the same object, leaving a null message list untouched. Because types never reaches the parent call, the parent runs its unfiltered query. Callers who ask for specific message types in a chat room therefore get everything back. The decoration step is not the cause; the dropped argument is.

The fix is to forward types to super.getHistoryMessages. It is probably better than filtering the result list inside the flatMap, since the parent likely applies the filter at query time, and filtering after paging would return short or empty pages. An empty types array should still behave as no filter, assuming the parent treats it that way, which needs a look. A test should request history with one type and assert that only that type comes back. It should also check that a call with no types still returns all messages.